InMeetingTopPanel reports its view-model type as a bare integer, 23, so nobody reading the code can tell which view model it binds to. The in-meeting views should name the view model they bind to. Readers can then follow the binding, and a renumbering of the shared type IDs will not quietly pair a view with the wrong model.

InMeetingTopPanel overrides viewModelType from MVVMView and returns the literal 23. Nothing ties that number to the meeting-status model it means. It also happens to equal the action code 23 that a dismiss listener passes to handle for hiding tips, which makes a grep for the number confusing. The project already has a shared definitions object, ViewModelDefine under appcommon.define, and it carries named view-model constants. The right one here is kViewModelInmeetingStatus, so I import it and return it from the getter.

I'm keeping the property as a get() override and not turning it into a stored value. That way only the number changes. I'm not adding a local constant either, because a second copy could drift from the shared table. The same clean-up applies to the sibling views: the tips view, the settings list, cooperation settings, the toolbar mic and record settings. The click and dismiss listeners that pass raw action IDs to handle need named action constants too. A test should confirm that kViewModelInmeetingStatus equals 23. Otherwise the panel would attach to a different model with no sign of it.